In the product card's click handler, the local flag that decides whether a client action may be started is named in a way that reads as a capability check. It really records whether this click should kick off the action. Rename it so the name says that, making the duplicate-action guard easier to follow. Behavior must stay exactly the same.

Inside onClick, a boolean starts as true. The handler walks the list from ActionStore.getActions(), and for each entry it looks up the ActionState keyed by the chat message's chat id. If that state matches the same clientActionName, label and name, the flag is set to false and the loop breaks. The flag is then combined with a check that LiveChatSdk.ClientActionRegistry.getActionHandler() is non-null. Only then is a new ActionState built and the action started. The name canStart suggests a general ability check, but the flag only means "no matching action is already in flight, so start one." Calling it startAction ties it to the branch it guards.

This is purely a rename of a local variable: its declaration, the assignment in the matching-state branch, and the condition before creating the ActionState. Nothing outside the method refers to it. The null and size checks on clientActions, the break, and the handler check all stay as they are. No new test is needed. Existing behavior should hold: a repeated click with an identical pending state does nothing, and a first click with a registered handler creates the state.